Several activities still create collections with raw types, such as new HashMap() and new ArrayList(), and cast elements pulled from typed lists, for example (Address) on addressList.get(i). This triggers unchecked-conversion warnings and adds noise that hides real problems. The collections should be created with proper generics and the redundant casts and boxing should go, with behaviour left exactly as it is.

In the address book activity, checkedStates is declared as HashMap<String, Boolean> but built with a raw new HashMap(). filteredList and addressList are also built with raw ArrayList constructors. Elements read from addressList and from the adapter's addresses list are cast to Address, even though the fields are probably already typed as lists of Address. The raw constructors cause unchecked warnings. The casts are redundant when the declared element type is Address. I will switch to the diamond operator so the compiler infers the type arguments from the field declarations, and I will drop the casts. The ViewHolder cast on convertView.getTag() stays, because getTag() returns Object.

The other files need the same cleanup: the area names list, the redundant ParkAreaInfo cast, and a Double.valueOf wrapped around parseDouble when formatMoney is called. If formatMoney takes a primitive double, the call then passes it directly with no boxing. I still need to check that each field really is declared with a generic type before I remove a cast, because otherwise the code won't compile. There is no behaviour change to test. A clean build without unchecked warnings for these classes is the check, and the address search filter and list display should work as before.